The profile card binding, like the other binding base classes, extends an unclearly named base class, i_2, and calls its constructor in an unexpected argument order. It should extend the standard data binding base class and call it correctly, so that it compiles against the real library and reads clearly.

Right now ProfileCardBinding extends androidx.databinding.i_2. Its constructor calls super with 0 first, then the root view, then the data component. Every sibling binding does the same: SimpleBinding, TextBinding, AboutBinding, ItemListBinding2, EmptyCardBinding, ProvinceItemBinding, BaseBinding, ButtonBinding, EmptyStateBinding and ItemBaseBinding. So this is one pattern applied across the package, not a one-off. The target is ViewDataBinding, whose constructor probably takes the binding component, the root view, and the count of local field observers, in that order. So besides the base class and its import, the super call has to put dataComponent first and the 0 last.

I keep the 0 itself, because these bindings track no observable fields, and I change only where it sits. A local adapter that keeps the old signature would just carry the odd name forward, so I switch the base class outright. All the fields and their assignments stay exactly as they are. Any generated subclasses and other callers of i_2 probably need a look too. A test should build a concrete ProfileCardBinding and check that getRoot returns the root view it was given and that each view field holds the matching view.